The literal -1 stands for "nothing selected" in many places. The search-condition defaults and their preference fallbacks use it, and so do the hint rows at the top of the registration and model-change spinners, the appeal category default, and the blank first row in the appeal search adapter. Nothing ties these copies together, so a reader cannot tell that they share one meaning, and changing or checking the sentinel means hunting down every -1. Give the "unselected option" value one shared, named definition and use it everywhere, with no change in behavior.

In SearchCondition, ageFrom, ageTo, area, sex and photo all default to -1, and load() reads each of them back from preferences with -1 as the fallback. The class comment also calls -1 the "unspecified" value. The same number shows up elsewhere: the placeholder Option rows in the profile and model-change spinners, the removeAll filters that keep only those rows, the validity checks before a birthday counts as complete, Appeal.selected, and the blank row in SearchAppealAdapter. All of them mean the same thing, but nothing says so, and they have to agree. For example, the adapter's indexOfFirst only finds the blank row because its value matches Appeal.selected's default.

I'll add a single shared constant, Constants.OPTION_BLANK, and replace every one of these -1s with it, updating the comments to name it. I won't define a local constant per class or a companion value on Option. Those would just split the one meaning back into several copies, and the whole point is one definition. The constant has to keep the value -1. SearchCondition values already saved to preferences use -1 as "unspecified". Choosing a different number would silently turn stored blanks into real selections. Other -1s, such as index results, are not this sentinel and stay as they are.

The other files need the Constants import along with the replacements. Since behavior shouldn't change, a test should check three things. A default SearchCondition and a load() from empty preferences both give OPTION_BLANK for all five numeric fields. OPTION_BLANK equals -1. A new Appeal selects the adapter's blank first row.